Comparing or hashing a ProfitDetailsByMonthZeroStateUiModel whose deeplink is null throws a NullPointerException instead of working normally. A zero-state UI model without a deeplink should still be comparable and usable in hash-based collections, and two models that both lack a deeplink should count as equal when their title and button title match.

Right now equals checks title and buttonTitle through MiscUtils3.safeEquals, but it calls this.deeplink.equals(...) directly. hashCode likewise calls this.deeplink.hashCode(). So when the receiving instance has a null deeplink, hashCode throws, and equals throws once the title and buttonTitle checks have passed for a different instance. That matters because equals runs whenever these models are compared during UI state updates, and hashCode runs whenever they go into sets or maps. The title and button-title checks already handle nulls in equals, so the deeplink check is the odd one out.

The fix that fits the existing style is to compare deeplink with MiscUtils3.safeEquals, like the other fields, and to hash it with java.util.Objects.hashCode, which returns 0 for null. That keeps equal instances hashing alike. I am leaving title.hashCode() in hashCode as it is; that is a separate question about whether title can be null. A test should check three things: a model with a null deeplink compares equal to an identical one, it is unequal to one that has a deeplink, and hashCode no longer throws and agrees between equal null-deeplink instances.